The repository factories in com.vallario.data.di are wired against the wrong types. They implement and take NetworkModule2 as if it were a provider interface, and they null-check results through ProviderHelper. These factory classes should follow the standard Dagger factory contract, like the rest of the graph, so that the component code can build them and pass them the usual injected providers. StockCheckerRepository should be wired this way, like its sibling repository factories.

RepositoryModule_ProvideStockCheckerRepositoryFactory today declares itself as implementing NetworkModule2<StockCheckerRepository>. It also stores a NetworkModule2<StockCheckerDataSource>, and its constructor and static create take that same type. The static provideStockCheckerRepository passes RepositoryModule.INSTANCE.provideStockCheckerRepository(stockCheckerDataSource) through ProviderHelper.checkNotNullFromProvides. NetworkModule2 is an unclear name for what is used here as a generic provider. I can't tell whether it really has the get-style contract this class relies on. ProviderHelper is equally odd as a home for a provides-null check. Whatever calls create probably expects javax.inject.Provider and a class that is a dagger.internal.Factory. With these types the factory can't take part in the graph.

The fix is to use the standard types: implement Factory<StockCheckerRepository>, hold and accept Provider<StockCheckerDataSource>, and call Preconditions.checkNotNullFromProvides. I could add an adapter so NetworkModule2 extends Provider. That would keep a misleading name in the type hierarchy, and every sibling factory would still differ from what Dagger expects, so I'd rather switch the types directly. The get body in the middle of the class isn't touched here. It probably just delegates to the static method with the provider's value, and it still needs a look to make sure it compiles against Provider.get.

The same edit applies to the orders, TaggStar, store barcode, stores and payment factories. The two-argument ones take both providers. Any other code that still imports inject.NetworkModule2 or helpers.ProviderHelper needs checking. A test should show that create with a Provider builds the factory and that get returns the module's repository. It should also check that a null from the module triggers the provides-null failure.